Two public names are misspelled. The homework score model marks teacher-reviewed work with `isSored`, meaning "scored". The class list page contract exposes `isFont()`, meaning "is front". The typos make the code harder to read and search. Both should be renamed to the correctly spelled words, everywhere they are used, with behaviour left unchanged.

In StuHomeworkScoreBean, `isSored` defaults to false and is set true in init only when a score is present. When it is, scoreId and scoreJson are filled in as well. The flag also feeds `isStuEditable`, which requires that the user is a student, that the work is assigned to them, and that it is not yet scored. SubworkScoreViewHolder reads the flag to choose the "scored" status background and text, and to pick between the score and update-score wording. So I rename the property to `isScored` in the bean and in every reader, and leave the logic alone.

The same cleanup covers `isFont()` in ClazzListPageContract.View and its override in ClazzListPageFragment, which become `isFront()`. Whatever presenter calls it probably needs the matching rename. I will grep the project for both old spellings, including any serialization or reflection that uses the property name, because a missed caller will not compile. A test should confirm that a bean built with a score reports scored and is not student-editable, and that one built without a score reports the opposite.